In AndroidChartboost, a showInterstitial call made from another thread while the SDK is still starting can be lost. If it lands just as startup finishes, the interstitial never appears. A request made during startup should always be shown once startup completes.

Today the start runnable calls Chartboost.onResume, then sets started, then checks shouldShowOnStart and replays showInterstitial. On the other thread, showInterstitial reads started and, if it is false, sets shouldShowOnStart. Nothing orders these two steps against each other. The caller can read started as false, and the runnable can then set started and check shouldShowOnStart before the caller has written it. The flag gets set after the only check that would act on it, so the request is dropped.

I'll make showInterstitial synchronized and put the start runnable's set-started-then-check block under the same monitor, AndroidChartboost.this. A request then either sees started as true or has its flag seen by the replay. The replayed call re-enters the same monitor, which is fine because Java locks are reentrant. The lock also gives visibility of both fields across threads. Marking the fields volatile would not close the gap between the read and the write. AndroidAppLovin gets the same treatment. A test should call showInterstitial concurrently with startup and check that exactly one show happens.